The BNPL "default on installments" bottom sheet does not build against the app. It refers to helpers, a base class and Kotlin runtime types under unclear names that do not match what the project provides. The binding also lacks the fine and total amount views, and the sheet's view model is not registered for injection. The sheet should compile and work end to end. It should show the overdue debt, the fine and the total, and the pay button should request payment of the total and open the payment gateway. Users with overdue installments need this screen to settle their debt.

Today the sheet reads its three amounts from BnplDefaultOnInstallmentsSheetArgs and formats each with AmountFormatter. A Kotlin-style lambda class wired through ViewExtensions.onClick shows the button's loading state and starts a coroutine with a call to f_2.b on the view model's scope. A response handler hides the loading state and opens the gateway URL through IpgUtils. The logic reads sensibly, but it depends on names like ok.h, j_2, l_2, t_2, w_2 and f_2, plus base.BaseBottomSheetFragment. What these are is unclear, and they are not the types this project builds against. It also reads `this.binding` as a field and calls a super constructor with `false, 2, null`, which probably fits a different base class signature.

I want to keep the behaviour as it is and point each dependency at what the project and the Kotlin runtime provide. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The lambda classes extend Lambda and implement Function1, and the KClass for NavArgsLazy comes from Reflection.getOrCreateKotlinClass. Binding access goes through getBinding() on BaseBottomSheetDialogFragment, whose constructor takes the inflater and the boolean. Formatting moves to AppUtils.formatAmount, the gateway to PaymentLauncher.launch and buildPaymentUrl, and click wiring to ViewUtils2.setSafeOnClickListener. For the coroutine I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing `2` and `null` in the current call look like default-argument markers, so spelling out the default start mode should keep the same launch semantics. Rewriting the sheet in Kotlin is tempting, but it is a bigger change than getting this screen working, so I keep the Java structure.

Other pieces have to move with it. The sheet reads args.maxDebtDueAmountUntilNow and the other two amounts as plain Java fields, so the args data class needs @JvmField on its three properties. The binding exposes only valueDebtAmount among the amount views, so it needs valueFineAmount and valueTotalAmount, looked up from the root view by id. BnplDefaultPayViewModel and BnplDefaultPayCoroutine need a real home. The view model posts the repository's success value to payResponseDto as a single live event and hands failures to handleFailure. It also needs a Koin registration so getViewModel() can resolve it. The cast of the BnplApi2 binding to BnplInstallmentRepositoryImpl in that registration still needs a look to confirm that the bound instance really is that class.

Some edge cases stay as they are, and I want to keep them visible. If getContext() returns null when the response arrives, loading stops but the gateway is not opened. A null dto still opens the gateway with null redirect URL, username and ref number. Reading args on a sheet created without a Bundle throws. The payment request always sends maxDebtUntilNow, the same value shown as the total, never the debt or fine alone.

Because the binding looks up the two new views with findViewById, a layout missing those ids yields null fields despite the @NonNull annotation. The layout needs checking to confirm it has them. Ordering in the binding constructor matters too: the view types are shared, so a misordered argument compiles and binds the wrong view.

A test should pin down three things. configureUI sets the three text views from the matching args, passed through the formatter as strings. A click shows loading and triggers the view model's pay with a request carrying maxDebtUntilNow. A posted response hides loading and launches the payment URL built from the dto's three fields, including the null-dto path. A Koin module check that BnplDefaultPayViewModel resolves would also catch a bad registration early.